The list screen of ComponentListContent in ImageUiUtils needs its "nothing found" content. It should be built from the screen's title, its search results, its component and its settings. Today the composable lambda class only covers the mask row's filter list, built from a mask, a change callback, a sheet state and an edit-mode action. So the list screen cannot create the content it needs and does not build.

Today i0_2 is a composable lambda picked by kind, and kind 4 is the filter list under a mask row. Its only constructor takes the kind, an onMaskChange callback, the mask, the sheetState and onEditMode. Its body keeps what it is given and shows nothing. ComponentListContent needs a kind 7 built from two S0.b1_2 states (title and search results), the Vb.k_2 component and the I0.f_2 settings. None of these fit the existing fields.

I could add four typed fields. Instead I add a second constructor with the order the list screen uses, ending with the kind. It delegates to the first with null for the mask-row fields and keeps the four values in a captured array. Kind 4 keeps its fields unchanged. The class comment has to name kind 7 too. Since the body still shows nothing, a test can only check that kind 7 keeps the four values, in order, and that the mask-row fields stay null.